The playback test covers starting a stream and showing the stop countdown, but it never checks the favourite checkbox in the player's info box. If ticking that box stops saving the channel as a favourite, nothing would catch it. The test should tick the box while channel 101 is playing and confirm that the channel is marked as a favourite in the app's data store before it goes on to leave playback.

PlayTest today drives the play activity until the stream URL reaches ShadowJniMediaPlayer and the stop countdown view is visible. It then presses back and confirms the dialog with the negative button. The favourite checkbox, R.id.favChk, sits in the same info box and is never clicked, so its path to the data layer has no coverage.

I want the check to go through the same content provider the app reads from, not through any private state in the activity. A small helper, isFavourite(chid), can query DataProvider.CONTENT_URI with the path "tvudb/q/vchannels", selecting on "_id = ? AND fav > 0", and return true when exactly one row comes back. Opening the cursor with try-with-resources closes it on every poll. The write probably happens off the main thread or through an async handler, so asserting right after performClick could race. I'll wrap the check in HostServices.idleUntil with a 5000 ms limit and assert on its result. That avoids a fixed sleep and keeps the test robust if the save is delayed.

The click has to come after the playback assertions and before the back key, while the activity and its info box are still live. Using "fav > 0" rather than "= 1" tolerates whatever positive value the app stores. This assumes 101 is the _id of the channel being played, which matches the id this test passes to the helper; that still needs a look. The only imports needed are Cursor, Uri and DataProvider.